Views inside the reader can only reach it through RendererPresenter. Through that interface they cannot learn which highlight the learner selected last, or which search hit brought the reader to the current pages. Pages need both so they can restore the selection and mark the search result after loading or reloading.

Today RendererPresenter gives its views the book, the customization and data managers, and a way to reload pages with refreshReader. It offers nothing about reader state that the views need to draw correctly. The last-selected highlight and the search item used to reach the current spread probably live in the reader screen, which is likely RendererActivity or its view model. Page fragments hold only the presenter, so they cannot get at that state.

I am adding two nullable getters to the interface, currentSelectionId returning a String and currentPageSpreadSearchItem returning a SearchItem, and importing SearchItem. I prefer getters over pushing the state into each page: a page reloaded by refreshReader can ask for the state when it is ready. Null covers the cases where nothing is selected or the location was not reached through search. Every implementer needs the two methods, RendererActivity in particular, and any test doubles probably do too. A test should pin down that, after a search-driven jump, the getter returns that hit. It should also check that the getter returns null after ordinary paging, though that part depends on how the activity clears the value, which I still need to look at.